The retry countdown on the enter-code screens shows the wrong minutes on devices set to a time zone whose offset is not a whole number of hours, such as UTC+5:30. It should show true minutes and seconds, like 01:15 for 75 seconds, on every device.

In BaseEnterCodeFragment, timeFormat is a SimpleDateFormat with the "mm:ss" pattern and only a locale. That means it uses the device's default time zone. The remaining seconds are probably turned into a Date or epoch millis before formatting. The formatter then renders that instant as local wall-clock time, so the zone offset is added in. A whole-hour offset only moves the hour field, which the pattern leaves out, so it goes unnoticed. A half-hour or quarter-hour offset shifts the minutes, and the countdown shows something like 31:15 instead of 01:15.

The smallest fix is to pin the formatter's timeZone to UTC so the instant is read with no offset. Doing the minute and second arithmetic by hand would also work, but it means changing every call site. Pinning the zone keeps the existing formatter and its documented hour wrap as they are. The other BaseEnterCodeFragment, the one built on CodeViewModel, has the same formatter and needs the same change. A test should set the default zone to a non-whole-hour offset and check that 75 seconds formats as 01:15.